On a website's settings page, tapping Delete removes the website on the server, but the screen stays on the page of a website that no longer exists. If the server refuses the delete, nothing tells the user. A successful delete should return to the websites list, and a refused one should explain why.

The delete button in BillingStatusCard launches SettingsRepository.deleteItem(id) inside runCatching and ignores the result. On success the user is left on the page of a deleted website. On failure the error is swallowed without a word. The Activate/Deactivate button next to it already shows how results get reflected in the UI. Delete simply never reacts to its result.

I'll chain onSuccess to call Navigator.popBackStack(), so the app goes back to the list, and onFailure to show a Toast with the exception message, falling back to toString when the message is null. This needs LocalContext.current captured in the composable, plus the Navigator import. Popping the back stack seems better than re-fetching into an empty card, because the list is where the user came from. The existing settings test that deactivates and reactivates the docs website should then go on to press Delete. It should check that the website is gone from the server data, and that the list shows "Acme Shop" but not "Acme Docs". That pins down both the removal and the navigation back.